Saving a game to a slot can fail without anyone knowing. If the blob isn't stored or an error is thrown, nothing is logged, and the slot label is still refreshed and the callback still runs as though the save worked. A failed save should be logged and treated like a failed load.

Right now GameSlotTask calls store.blobStore.saveBlob and ignores what it returns. It then writes the description into prefs and flushes. Any RuntimeException is caught and dropped. After that, the slot button text is reset and update.callback runs no matter what happened. So a save that saveBlob reports as failed looks the same as a successful one. A false return even writes a description for data that was never stored.

I'll treat a false return from saveBlob as an error and throw an IllegalStateException. The one catch block then handles both failure paths. That catch logs the key and the message through store.logger, which I cast to DebugLogger, and then returns early. Because of the early return, the label refresh and the callback are skipped and the dialog stays open, which probably matches how a failed load already behaves. Other swallowed-exception sites elsewhere are getting logging too.

A test should make saveBlob return false and then check three things: nothing goes to prefs, a message is logged, and the callback never runs.